Logging across the webview UI classes and the application class goes through an unclear helper, `a.a.k.w`, with cryptic methods `g` and `i`. This makes call sites hard to read. Logging should go through a clearly named project logger, and every existing message and level should stay the same.

In `AnchorMediaController.setAnchorView`, the code calls `super.setAnchorView(view)` first. It then logs the view id and the width and height of the view's layout params, all through `w.g`. The same `w.g` and `w.i` calls appear in `CustomWebChromeClient`, `LoggingWebViewClient`, `JavascriptBridge`, `SplashConnectionCheck`, `MarketRedirectClickListener` and `LetsgoApplication`. I'm moving all of them to `app.util.AppLogger`. Each `g` becomes `d` and each `i` stays `i`, so the level each message logs at is kept. I'm changing only the import and the call names. The message strings stay identical, including the repeated `onSHowCUstomView` lines. Cleaning those up would be a separate change.

The ordering in `setAnchorView` is unchanged. `lp` can still be null if the view has no layout params, and that behaviour stays as it is. I should grep for any remaining `a.a.k.w` imports in the files I haven't touched. A build that compiles confirms the swap. A test could check that `setAnchorView` still reaches the logger with the same text.